The image-compression helper in WXWrapper takes a parameter named `max`, which reads like a size limit, but the value is actually the JPEG quality from 0 to 100. Callers can easily misuse it. The parameter should be named after what it really controls.

`compressBitmap` crops a square from the top-left of the bitmap, with the shorter edge as its side. It then passes its integer argument straight to `Bitmap.compress` as the JPEG quality. The only thing that tells a reader this is a comment saying `max` is the quality and not a size limit. That comment exists because the name misleads. Renaming the parameter to `quality` makes the signature say what it means. The comment can then become a short note on the 0 to 100 range. Behaviour stays the same: the crop, the recycle of only the cropped copy, and the byte array returned are unchanged.

Because this is Kotlin, any caller that passes the argument by name as `max =` would stop compiling. Those call sites probably need a look, though positional calls are unaffected. There is no logic to test beyond confirming that output for a given quality value is identical to before.